The activity-level lifecycle registry wires the names backwards. MainActivity's onResume calls stopAll and its onPause calls startAll. Per a TestFragment comment, the registry's start is really the components' pause hook and stop their resume hook. Each call site should say what it means, so future edits don't invert behaviour.

Today MainActivity calls lifecycleListeners.stopAll() right after setting the render thread to RenderState.Active. It calls lifecycleListeners.startAll() after setting it to Paused. TestFragment does the same with subscriptions, and it carries a comment explaining that start() is the pause hook and stop() the resume hook. The behaviour is probably correct. The naming is the trap: anyone "fixing" the apparent mismatch would flip pause and resume for every registered component. Rather than add more comments, I rename LifecycleRegistry's methods to pauseAll/resumeAll, calling onPause/onResume on each Lifecycle. That removes the need for the comment entirely.

In this file, onResume switches to resumeAll() and onPause to pauseAll(). The relative order against renderThread, the purchase service, the elapsed-time counter and Comscore stays the same. The Lifecycle interface and every implementer of start/stop have to be renamed too, and any other callers of startAll/stopAll still need a look. A test should pin down that an activity resume reaches each component's onResume once, and that a pause reaches onPause, both in registration order.